On the photo grid of the picker, if the system destroys and recreates the screen while the camera app is open, the photo just taken is lost. The grid no longer knows where the camera was told to write its file, so the result cannot be found. The grid's subscription to image-change events also outlives the screen. After a camera round trip the new photo should be found, and the screen should stop listening for changes once it is gone.

PickImgActivity keeps photoPath in a plain field. It is set before the camera starts and read back when the result comes in. If the process or activity is recreated while the camera app is in front, onCreate runs with a saved bundle, but nothing in it carries photoPath. The field comes back null and the captured file cannot be located. The fix is to write photoPath in onSaveInstanceState and read it at the top of onCreate, before initView and initData, so anything later that touches it already sees the restored value. A null bundle leaves the field as it is. A null photoPath is saved as a null string and is harmless. OpenCameraActivity needs the same save and restore, and on recreation it must skip starting the camera again.

Separately, the ImageMonitor subscription in initView is subscribed bare and never released. Its debounced callback calls reloadData on an adapter that may belong to a destroyed activity. I am routing it through the base activity's connect helper, keeping observeOn for the main thread, so it is released on destroy. FolderActivity gets the same treatment plus main-thread delivery, and its reSetData falls back to setData when no adapter exists yet. A test should recreate the picker with a saved bundle and check that the photo is still found. It should also show that a failed first folder load recovers when a photo arrives.